If the device rotates or the activity is recreated after an inspection report has been published in AddControlActivity, the recreated screen forgets the report went out and can send it again. A report sent once should stay sent across recreation, so duplicates never reach the server.

Right now AddControlActivity's onSaveInstanceState puts only the wizard model into the bundle under "modelPC", and onCreate restores only that model. The `published` field lives only in the activity instance. After a configuration change it comes back at its default. The activity then behaves as if nothing was sent, and whatever guards on `published` would let the report go out a second time. I'll save `published` next to the model and read it back in the same savedInstanceState branch, right after mWizardModel.load. That keeps it alongside the other restored state and avoids any new persistence layer. Reading it there also means it is restored after the seeding, like the model, so nothing downstream overwrites it.

AddproblemActivity has the same gap with its `finished` flag, so it gets the same treatment. Its test is extended to recreate the activity after publishing and assert `finished` is still true. A matching test for AddControlActivity should publish, recreate the controller, and check that `published` survives and nothing is sent again.